The drawer item view reads the premium flag and the current user's emoji status through a separate account-config class, UserConfig2. It should use the app's standard UserConfig for the selected account, so that premium and badge state match the rest of the app.

Right now bind() in DrawerItemView calls UserConfig2.getInstance(UserConfig2.selectedAccount) twice. The first call decides isPremium. That flag controls whether the trailing icon is shown for item id 12 with that specific icon resource. The second call fetches the current user for UserUtils.getEmojiStatusId. This duplicate config class is the problem. Other code that works with the same account, such as StickerPanelCallbacks, PlusSettings, ResultCallback30 and StarGiftClickHandler, is moving to org.telegram.messenger.UserConfig, and keeping a parallel class here risks the premium and status checks reading different state. I'll switch both calls to UserConfig.getInstance(UserConfig.selectedAccount) and import UserConfig and AndroidUtilities. The badge and visibility logic stays as it is.

The rest of the project still needs a check for leftover UserConfig2 uses, so that the class can go away consistently. A test should bind a drawer item and confirm two things. First, the premium flag and emoji-status badge id come from the selected account's UserConfig. Second, a null status id still gives 0L.